The coupon list's click listener no longer matches the coupon action model or the adapter it talks to. It builds the view-offers and copy actions with position first and coupon second, and it asks the adapter for the available-coupon index under an old method name. The listener should build against the current API so that taps on coupons and coupon offers dispatch the right actions again.

At click time the listener reads bindingAdapterPosition, maps it to an index in availableCoupons, and dispatches an Action by click type. VIEW_OFFERS, and the fallback for an applicable coupon (isApplicable == true), send ViewOffers with position then coupon. Both copy types send Copy with 0 then coupon. ViewDetails already passes the coupon first. The Action constructors now appear to take the coupon first and the position second, and the adapter's lookup is now availableIndex rather than getAvailableIndex. Probably the listener simply stopped compiling. Because the two arguments differ in type, the wrong order should fail at compile time rather than silently swap values.

I'll reorder the arguments to (coupon, position) and rename the index call. I'm keeping positional arguments so the calls match the existing ViewDetails call here. The offer adapter's listener needs the same reorder. The rules stay as they are: the position is read at click time, copy always carries 0, and the fallback stays limited to applicable coupons. A test should tap each click type and check that the dispatched action holds the coupon mapped from the current position, and the expected position value.